Inner classes (listeners, watchers, handlers) in several views and screens, including the shopping-cart item view, reach into their owner's private fields. This probably forces hidden accessor methods and lint warnings. Those warnings should go away, with no change in behaviour.

In GoodItemView, numEdit (the purchase quantity field) and listenerRef (the weak reference to the GoodItemListener) are private. They are probably read or written from anonymous or inner classes inside the view, such as a text watcher on the quantity or the click handling. When a nested class touches a private member of its outer class, the compiler has to generate a synthetic accessor. That adds method count and a small indirection, and lint flags it. The same pattern is being cleaned up in the donation fragment, the parking-lock adapter and the demo activity.

I could add getters, but that is just a hand-written version of the same accessor. Moving the logic out of the inner classes would be much more churn. Dropping `private` to package-private removes the accessor and still keeps both fields out of the public surface; `position` is already public.

Other classes in the same package could now touch these fields. I accept that risk. Nothing should change at runtime. The checks are that the project still compiles and lint stops reporting the accessors, and that quantity editing and the listener callbacks in the cart behave exactly as before.